When the detail screen is pointed at a different order through setKeyValue, the scan tab that is already open keeps showing data built for the old order. Switching orders should give a scan list that belongs to the new order, so staff do not scan against the wrong order.

Today setTabSelection creates each fragment once with whatever arguments are current, and after that it only shows or hides it. setKeyValue just stores the new value in mValue, so an existing mScanFragment never sees it through its arguments. The only way it learns of a new key is refreshScanData, and that is not enough to rebuild the list around a different order. The result is a stale scan list whenever the order changes after the scan tab was first opened.

Rather than trying to push the new value into the live fragment, I'll have setKeyValue remove mScanFragment through mManager and set it to null whenever the value really changes. Then the next setTabSelection builds it fresh with the new arguments. Setting the same value again, compared with TextUtils.equals so nulls are handled, keeps the fragment. I'll also update the comment above setTabSelection. The other callers of setKeyValue and refreshScanData still need a look. A test should check that a new value leads to a newly created scan fragment and that the same value leaves the existing one alone.